Scrolling the booking history never shows anything past the first page. Each "load more" request fetches page one again. After a single failed request, no further pages can be loaded at all. Pagination should fetch the actual next page and should recover once an error has passed.

The paging request builds GetAppointmentsForActivePetUseCase.Params with pageNumber hard-coded to 1, even though the view model tracks a `page` counter. Every load-more call therefore asks for the first page again and appends duplicates, or nothing new. The fix is to pass `page`. I still need to check that `page` is advanced in the success branch, and reset to 1 when the category changes or the list is refreshed, so the value sent is the intended one.

The second problem is `isFetching`. It is set to true before each request and cleared only on success. In the failure branch, isLoading goes back to false but `isFetching` stays true. Because later pages check that flag, one error silently blocks all further paging. I will clear it in the failure path as well, next to the isLoading reset, and update the field comment to say it is cleared on completion. A test should check that consecutive loads send pages 1, 2, 3, and that a failed load can be followed by a successful one.